The `open` helper in the VideoActivity test can return the ExoPlayer's first placeholder window instead of the window from the real media source. Tests that check window properties for non-HLS urls then see placeholder data and can flake. `open` should wait until the real source's window is in place. HLS urls should keep the current behaviour.

Right now `open` polls on the media thread. Once ExoPlayer is loading or has an error, it takes window 0 of the current timeline and returns the first non-null result, sleeping 20 ms between tries. The problem is that while a source is being prepared, the player probably reports a placeholder window, and that window is probably marked dynamic. So `open` can hand back the placeholder before the real source has replaced it. A progressive url would then look dynamic, which is wrong.

The fix is to also require `!window.isDynamic` in the return check. Any url containing ".m3u8" is exempt, because an HLS source may really be dynamic, and the placeholder check would then never pass. I keep the existing polling and add nothing new. I also update the doc comment to say this. One edge case: if an error occurs while only the placeholder exists, the loop keeps polling.